The setters in BankPayInfo take parameters with meaningless names such as `str` and `z`. That makes the class harder to read and makes IDE hints and generated docs unhelpful. Each setter's parameter should be named after the field it assigns, with behavior unchanged.

Right now `setCashOrderSerial` and `setBankOrderSerial` each take a `String str`, and `setSmsConfirmed` takes a `boolean z`. Each one just assigns its argument to the matching field. The names tell a reader nothing, so anyone calling these setters has to open the body to see what goes where. The two String setters look the same in signature tooltips, which invites mixing up the cash and bank serials.

I'll rename each parameter to match its field: `cashOrderSerial`, `bankOrderSerial`, `smsConfirmed`. The bodies already use `this.`, so the shadowing is harmless and the assignments stay correct. This follows the usual JavaBean style instead of inventing prefixes like `newValue`. Java callers pass arguments by position, so no other file needs to change. Nothing observable changes, so no new test is needed. At most, a check that each setter round-trips through its getter is worth keeping.